The main menu logs the full card number of each stored transaction record to the debug log, so card data ends up in logs. Separately, the idle timeout timer keeps running after the menu comes back to the foreground or is destroyed, which can trigger unwanted timeouts.

While iterating the record cursor, the debug block logs the date, app number, card number (column 3) and amount. Card numbers should not appear in logs, even debug ones. I keep the line so the log layout stays the same, but it prints a fixed mask in place of the value. The other fields stay as they are.

idleTimeoutTimer is left running in both onResume and onDestroy. When the activity returns to the foreground, any pending idle countdown should stop, probably so it does not fire while the user is active again. When the activity is destroyed, the timer must not fire against a dead instance, which would likely leak or crash. So I cancel it in both places. In onDestroy I cancel after super.onDestroy() and before instance is cleared. I still need to check that idleTimeoutTimer is never null at these points and that cancelling an idle timer is harmless. A test should check that no card digits reach the log and that the timer callback does not run after resume or destroy.